When a launch configuration has no stored polling interval or timeout for Apache statistical monitoring, the fallback values are wildly wrong. The code multiplies these values by 1000 as if they were seconds, but the defaults are already in milliseconds, so monitoring waits far longer than intended. The defaults should give a 5 second poll and a 10 second timeout. Separately, the shutdown hook reads the send-to-server flag, server URL and host from the enclosing method, and these should be fixed, effectively final values captured when the hook is created.

The delegate reads `pollingInterval` and `timeout` from the launch configuration and then multiplies each by 1000. The comment above that scaling says a stored value of 5 becomes 5000, so the stored unit is seconds. The fallback defaults, though, are 5000 and 10000, which look like milliseconds. Whenever the attribute is missing, the polling interval becomes 5,000,000 ms and the timeout 10,000,000 ms. The fix is to express the defaults in seconds, 5 and 10, so that after scaling they give the 5000 and 10000 ms the old numbers were clearly meant to produce. I prefer this over removing the multiplication, because stored values written by the preference UI are probably in seconds. That still needs a look, but the comment supports it, and dropping the scaling would break configurations that already store a value.

The anonymous `ClientShutdownHook` calls `RMPostDataUtil.sendStop` using `bSendToSe`, `seUrl` and `host`. `host` is assigned earlier in the method, and the other two are probably locals or fields that are set or reassigned during the launch. An anonymous inner class can only capture effectively final locals. It should also act on the values that were current when this particular hook was built. The comment notes the hook is replaced on every pass. I copy the three values into final locals, `hookSendToSe`, `hookSeUrl` and `hookHost`, just before creating the hook and use those inside `shutdown`. The hook's calls on `client` and `descriptors` stay as they are.

A test should launch with a configuration that has no polling or timeout attributes and check that `setMonitoringParams` receives 10000 and 5000. A second test should check that a stored value such as 3 becomes 3000. For the hook, a test should check that with sending enabled the stop request goes to the URL ending in "/shutdown/apache" and carries the captured host.